The age step of first-run setup doesn't work. The age NumberPicker isn't tied to its layout view, and its change handler lives outside the setup screens' package. The picker should come up bound and save the user's chosen age to settings, like the gender and push-up pages.

Right now UserYearOldFragment marks npYearOld with a bare @BindView that gives no resource id. In e0 it calls ButterKnife.a(rootView, this), which is not the library's bind entry point, and that argument order is reversed. The generated UserYearOldFragment_ViewBinding refers to R.id_2 and has no unbind(), even though it implements Unbinder. So the field can't be wired up reliably. The age handler, YearOldChangeListener, sits in a separate setup package, and PushUpLevelListener for the push-up page sits there too. I'll give @BindView R.id.npYearOld, call ButterKnife.bind(this, rootView), and fix the binding class to use R.id and add an empty unbind(). GenderSetupFragment and PushUpLevelSetupFragment need the same binding fixes.

For the listeners, I'll fold both into one SetupListener in the content package. It implements NumberPicker.OnValueChangeListener and RadioGroup.OnCheckedChangeListener and branches on a kind value. Kind 0 receives AppSettings directly and commits USER_AGE as text. I'm not keeping two tiny classes in a stray package. Each callback ignores any kind it doesn't handle. The fragment sets the 20 default before attaching the listener, and that method stores nothing itself, so only a user's pick saves an age. A test should move the picker and check that USER_AGE equals String.valueOf(newVal). It should also check that a radio change on kind 0 writes nothing.